A page of chat messages from `listMessages` currently comes back oldest first. The chat screen holds its rows newest first, so every page has to be flipped before the screen can use it. That also gets in the way of merging an older page in when the user scrolls back. Every page should arrive newest first, whether the request is "prev" or "next", so the screen can show history in order with no gaps or repeats.

Today `listMessages` orders each page oldest first. In the opening-chat case that gives "Hi all", "second", "third". In the paging case the newest two come back as m2, m3 and the older two as m0, m1. The chat screen seems to keep the newest message at adapter position 0: the paging test expects "Note 160" down to "Note 1" and then "Hi all", while the unread test still reads oldest at the top and newest at the bottom. So each server page runs against the adapter's order. I would rather fix the order at the source than flip pages in the client. One order for both "prev" and "next" leaves nothing direction-specific for the caller to handle.

The page anchors should keep their meaning. The newest page still has a null `down`. Stepping to `up - 1` with "prev" still reaches the older page, and `older.down + 1` with "next" still reaches the newer one. Only the order inside a page changes. The test cases need new expectations, and the opening test gets a new name to say newest first. Authors must stay matched to their messages, so the author ids flip to u2, u1, u1 along with the texts. The tests should pin the order for the first page, the older page reached through `up`, and the page reached forward through `down`. The client tests cover unread-line placement and paging older history without duplicates.